The PIN creation step has no screen-level entry point that navigation can host. Only the stateless content exists, so nothing connects it to its ViewModel, its screen analytics, its one-off navigation effects, or the move on to the privacy policy. Its inset handling also goes through helper calls with unclear names instead of the standard status-bar, navigation-bar and keyboard padding, which makes the layout hard to read. I want a hostable screen that works for both onboarding and the forgot-PIN (OTP) path, logs the correct create or confirm screen, and keeps the layout readable.

Today `PinCodeContent` is stateless. It builds its root `Column` from `y1.b(y1.a(Modifier.fillMaxSize()))` and gives the `CloseButton` `y1.d(Modifier)`. The meaning of those `y1` calls is unclear from the call sites. In the sibling pin-entry, add-contact and congratulations layouts the same helpers line up with keyboard, navigation-bar and status-bar padding. So I'll write them out as `imePadding()`, `navigationBarsPadding()` and `statusBarsPadding()`, keep the order they were applied in, and drop the `y1` import. I don't intend this to change the layout.

The larger gap is that nothing hosts this content. I'll add a `CreatePinCodeScreen(isChangedFromOtpFlow)` composable. It reads the flow type, back handler, nav controller and shared assisted factory from their composition locals. It builds `CreatePinViewModel` through `viewModelFactory` with `createSavedStateHandle()`, so the handle comes from this back-stack entry's creation extras and saved state stays scoped to the destination. A generic hilt-style lookup is the obvious alternative, but the project already provides `LocalSavedStateViewModelFactory`, and staying consistent with it is the better choice. State is collected with `collectAsStateWithLifecycle`, so collection pauses while the screen is stopped.

I considered unwrapping the state once with `by` at the top of the composable. I'd rather keep the `State` object and read `.value` through a small helper. In composition that read subscribes, so the title, hint and indicator flags all come from one snapshot. In `onPinSubmitted` and in the `onStart` analytics callback it returns the latest value, not one captured at composition time. That matters because a lambda holding a stale state could submit a confirm PIN as if it were a first entry. The one-off effects are collected in a `LaunchedEffect` keyed on the ViewModel. Recomposition then neither restarts collection nor drops pending effects. The collector itself, `PinCodeNavigationCollector`, probably lives elsewhere and still needs a look, to check that its constructor matches what I pass.

The state mappings have edge cases worth spelling out. The title uses the confirm string for both `ValidPinCode` and `PinCodeConfirmed`, and the create string for everything else, `Failure` included. The hint is the confirm hint in `ValidPinCode`, the resolved error message in `Failure`, and empty otherwise. `resetIndicators` is true only in `Failure`. `omitCircle` is true unless the PIN is confirmed. `submitValidatedPin` is true in `ValidPinCode`. Analytics runs on every start, so returning while in the confirm step logs the confirm screen, not the create one. The OTP flag switches between the forgot-PIN and onboarding screen names.

The collector needs two things from this file. It must log the confirm screen after a `LogConfirmPinAnalyticsScreen` effect, and it must check the notification permission. So I'll expose `logConfirmPinScreen` and a `Context.isNotificationPermissionDenied()` extension as internal. The permission string is written literally with `InlinedApi` suppressed. On API levels where that permission doesn't exist, the check probably reports it as denied, so the collector should take that into account. Any navigation graph entry that used to render the content directly has to switch to the new screen. The other layouts that still call the `y1` helpers get the same readable inset treatment.

Tests should pin down the title and hint for each state, including `Failure` keeping the create title. They should check that the analytics screen follows both the state and the OTP flag. Finally, they should confirm that `navigateToNextDestination` goes to `Destination.PrivacyPolicy`, and that a submit after a state change passes the newest state to `onPinSubmitted`.